The heading holder for test matches stores its match entry in a field and parameter named `mheading`, which is unclear. The field should get a plain, descriptive name. This is part of a wider readability cleanup, and rendering must not change.

TestMatchHeadingHolder takes a Context and a ScoreCardModel.AllMatch in its constructor. It keeps the AllMatch in a private final field called `mheading`. In onResolved it sets teamNameText to that object's getTeamName(). The name `mheading` is misleading, because the object is an AllMatch entry and not a heading string. I am renaming both the field and the constructor parameter to `entry`, which is what the object is. This matches other cleanups in the codebase, where opaque names such as `z`, `i` and `appContextHolder` get descriptive ones.

The field is private, so the rename stays inside this class and callers that pass an AllMatch to the constructor are unaffected. The unused Context parameter stays as it is, because removing it would change the constructor signature for callers that probably still pass it. Behaviour is identical. A test only needs to confirm that resolving the holder still shows the team name in teamNameText.